In the ICAdminGSPanel editing dialog, closing the window with its title-bar close button (X) does not behave like pressing Cancel. The user's unsaved changes to the shared sites lists can stay applied. Closing the window should discard the edits and restore the previous state, exactly as Cancel does.

Right now the dialog's cancel handler does the rollback. It restores sharedSites from backup, calls resetLists(), and hides the dialog. That only happens when the Cancel button fires its action. The window-manager close button goes through the dialog's default close operation, so the dialog just hides and the restore never runs. Whatever the user edited stays applied, even though they probably meant to abandon it.

I'll set the dialog to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(0). That keeps one code path for cancelling, so any later changes to cancel logic also apply to closing. It's better than copying the restore code into the listener. doClick(0) fires the existing action listeners, and that handler already hides the dialog, so nothing else has to change. The listener has to be attached where cancelButton is in scope. A test should edit the lists, close via a WINDOW_CLOSING event, and check that sharedSites matches the backup and the dialog is hidden.